The camera controller logs its lifecycle events, surface callbacks, camera start-up details and focus-mode decisions through a logging method called `debug`. Elsewhere in the app the same kind of logging goes through other single-letter names whose meaning is unclear. Nobody can tell from a call site what severity a message has, and the calls do not match the conventional Android level names that developers expect. Every debug message in the camera controller should go through the standard debug-level call, keeping the same "BC_LOG" tag and message text, so the logs stay the same and the code reads consistently.

Right now the camera controller writes every diagnostic line with `Log.debug("BC_LOG", ...)`. That covers the lifecycle methods `create`, `start`, `resume`, `pause`, `stop` and `destroy`. It covers the three surface callbacks, the unknown-command branch of the command handler and the start-up timing summary. It also covers `reopenCamera` and `changeCameraFacing`, the `startCamera` trace with its facing, face-detection and aspect-ratio details, and both focus-configuration paths that report whether continuous-picture or auto focus is supported. All of these are plainly debug-level messages. The problem is naming. `debug` is a one-off method name. Other classes being touched alongside this one use even less readable names such as `t`, `f`, `b` and `c` for their log calls. A reader cannot tell the level of a message without opening the logging class.

The fix I want is a mechanical rename at each call site to the conventional two-argument `Log.d(tag, message)`. I am keeping the same "BC_LOG" tag and the same message expressions. That includes the `TextUtil.concat(...)` composites for facing, max detected faces and aspect ratio, and the `withFirstFrame` timing string. I am not reworking the messages, merging duplicates or adding guards. The point is for the log output at debug level to stay the same while the call sites read in the standard vocabulary. The same mapping goes across the related files. `FaceDetectionView` and `VideoActivity` also move from `debug` to `d`. `FunCamActivity` moves its `f` lifecycle calls to `i` and its `t` call to `v`. `LibraryViewActivity` moves `b` and `c` to `d`. Each old name is mapped to the level its call sites are actually used for.

I considered keeping `debug` and adding `d` as an alias. That would leave two spellings in the codebase and the inconsistency would creep back, so I would rather convert every call site. I also chose not to route these messages through `Globals.log`, which this class already uses for the "enter" traces around `cancelTakeShotTask`, `startCameraPermission` and `stopCamera`. That helper probably serves a different purpose, and folding the two together would change what ends up in which log. Those `Globals.log` calls stay as they are.

There are a few details to check. Every converted call passes exactly a tag and a string, so `d` only needs the `(String, String)` form. I still need to confirm which `Log` class this file resolves to. If it is a project wrapper, it must expose `d`, `i` and `v`. If the intent is the platform `android.util.Log`, the imports in each touched file have to point there. The two focus-configuration blocks have the same messages. The first sits in a plain `if/else`. The second sits after `try/catch` blocks that rethrow as `RuntimeException`. Only the log calls change in both, so control flow, the `continuousFocus` and `hasContinuousFocus` assignments and the exception messages stay exactly as they are.

Other files beyond the ones I have looked at probably still call the old names. After converting this class I need to search the whole project for `Log.debug`, `Log.t`, `Log.f`, `Log.b` and `Log.c` and convert or remove each one. If the old methods are being dropped from the logging class, any call I miss becomes a compile error. That is a useful check, but only if the build covers every module.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old method names. Beyond that, a test that captures log output while driving the controller through create, start, resume, pause, stop and destroy should see "Create", "Start", "Resume", "Pause", "Stop" and "Destroy" under the "BC_LOG" tag at debug priority. A second check should cover the focus-mode path, confirming that the "Support auto focus…" or "Don't support…" lines still appear with unchanged text on a device or mock camera that reports the matching capabilities.